The list type that table accessors hand back across the codebase is being renamed. Methods such as getTable on field accessors, results and table sources, and the lot repository's findLots, will return the renamed type. ReceiptDocumentBuilder still declares its local table variables with the old type, so once the accessors change it stops compiling and receipt documents cannot be built, loaded or saved. The builder should work with the renamed type and behave exactly as it does now: the same lot lookup, saved-item copy-back, connected/removed document handling and item loading.

Right now ReceiptDocumentBuilder holds every table it reads in a local typed as ValueList. These are the lots from getLotRepository().findLots(...), the saved items from result.getTable("DocItems"), the "ConnectedDocumentTable" and "DocumentTable" tables, the "DocItems" table read from documentData, and each row's "LotTab" table. The only things it calls on them are size() and getItem(i), and it casts each item to FieldAccessor.

The accessors these values come from are switching their return type to ValueList3. The table source interfaces, ListView.getTable, and the loyalty and receipt-struct code are all moving the same way. Assigning the new return type to a ValueList local will not compile unless ValueList3 is assignable to ValueList, and I should not count on that. The straightforward fix is to change each local's declared type to ValueList3. I could cast at each call site, or keep the old name around as some kind of alias, but either one spreads two names for the same thing through the code and hides the rename. A cast could also fail at runtime if the types are unrelated. Declaring the new type directly keeps the code honest, and all the callers change together in one move anyway.

Behaviour has to stay the same. The guards remain as they are. Lots are used only when lots != null && lots.size() > 0, so a line with no lots keeps its empty or null lot ids. The lotTable gets the same null and size check before the IdValue array is sized from it. Saved item ids are still copied back only when isPrinted() is true. The connected and document tables are still read only when hasField is true and getTable returns non-null. "DocItems" stays unguarded, so a missing table still fails the whole load, which is what the comment describes. I need to confirm that ValueList3 still offers size() and getItem(int) with the same meaning. That is probably the case, since the other callers use them unchanged. I also need to find any remaining ValueList references in files I haven't touched yet.

Compiling is the first check. Beyond that, a test should load a receipt with DocItems, per-row LotTab entries, and connected and removed documents, and confirm it produces the same lines and lot ids as before. It should also confirm that saving a printed document copies the saved item ids back in order, and that a non-printed one does not.